Tapping the file list button in the classroom title bar does nothing useful. Its "+" menu can't add a courseware photo, camera shot or file. Once the list closes, the file-list toggle stays checked and disabled, so the teacher can't reopen it.

Right now `onClickFileList` in BaseClassRoomActivity is an empty override. Nothing ever tells CourseDialog what to do when its menu items are chosen or when its window closes. So choosing a photo, taking one or picking a file from the list's "+" menu has no handler. The title bar's `cb_file_person_media_list` is never reset either. I'll register a `CourseDialog.PopupWindowClick` on the singleton when the list is opened. It routes `choose_photo` and `take_photo` to the existing `photoClickListener` and `cameraClickListener` with 102, the courseware type. `chooseFile` goes to `chooseClickFile`, and `close_window` unchecks and re-enables the checkbox.

Wiring it here, at the point of opening, fits better than setting it once in setup. Other screens may also use the CourseDialog singleton and could replace its callback, so this re-binds the activity's handler each time. On the request side, CourseRequestUtil now calls `ChangeCourseFileUtil.sind()` after posting notification 1003, probably so the list refreshes after an upload. A test should check two things. Closing the popup must leave the checkbox unchecked and enabled. The photo and camera items must reach their handlers with type 102, and the file item must reach `chooseClickFile`.